The lifetime total distance shown in the user info never grows as it should. Every running mode writes only the current second's distance into the stored total instead of adding it, so the figure is overwritten each tick and ends up near zero. Accumulated mileage should persist across ticks and runs, the way total time and lube distance already do.

In CustomRunningActivity, each tick calls StorageParam.setRunTotalDis(mContext, curRunDistance), where curRunDistance is only this tick's increment. The comment beside it says as much. Right next to it, setRunTotalTime and setRunLubeDis both read the stored value and add to it, so the total distance is the only lifetime counter that gets replaced instead of incremented. The same call appears in the lap-display path and in the per-second refresh, and the same pattern repeats in every other running activity: Race, QuickStart, VirtualScenes, Trace5K, Hill, RandomIncline, HalfMarathon, ConstantPower, Hrcs, Hiit and FitnessTestHrcs.

I could inline getRunTotalDis plus curRunDistance at each call site, the way the lube distance does it. Instead I'll give StorageParam an additive method, addRunTotalDis, so the read-modify-write sits in one place and a dozen callers can't drift. The plain setter probably still has other uses, such as reset or sync, and I'll need to check that before touching it. The stored value is in km, as the comments say, so the new method must add the raw km increment. A test should call the adder twice with known increments and assert the stored total equals their sum, including when starting from a non-zero stored value.